In the pay-link screen, and in a few other views and fragments, the code looks up views by id and then uses the result straight away, silently assuming the lookup always finds something. Nothing in the code says so. A reader cannot tell that a missing view is treated as a programming error. If a layout ever loses one of these ids, the failure surfaces somewhere less obvious. I want these lookups to state the non-null assumption explicitly at each use, consistently across the affected screens. The screens should behave exactly as they do now when the layout is intact.

Today PayLinkFragment reaches nearly every view through `requireView().findViewById<T>(id)` and chains straight onto the result. That covers the tooltip visibility toggle driven by `SessionManager.canRetry()`, the click listeners in `setupListeners`, and the page container's focusable and clickable flags under touch exploration. It also covers the tooltip, title, link and subtitle texts and descriptions, the highlighted second headline, the avatar and card title inside `SessionManager.getUser()?.run`, the card subtitle fallback when the payment message is null or empty, and the back button's content description. None of these call sites says whether the result can be null. The code simply dereferences it.

The problem is mostly one of honesty in the types. The lookup's result is used as if it were guaranteed, but the call itself does not promise that. When an id is missing from the inflated layout, the crash comes from whatever member access happens to follow. I would rather the assumption sit right at the lookup, so that both a reader and the compiler see "this view must exist", and a broken layout fails at the exact lookup that is wrong.

I am choosing a plain `!!` after each `findViewById` rather than a safe call. A safe call here would quietly skip setting text, listeners or accessibility descriptions. That would leave a half-configured screen with no signal at all, which is worse than failing. Caching the views in fields, or switching this fragment to a binding, would also remove the question. That is a larger restructuring, though, and I want the same minimal treatment applied uniformly. SufersalBtnView and HomeFragment are getting the identical treatment on their lookups, so the pattern stays consistent across the codebase.

A few spots need care. The page container is consumed through `.let { cl -> ... }`. After the assertion, `cl` is non-null in both the touch-exploration and non-touch branches, and the focusable and clickable values stay as they are. The multi-line chains on `payLink_preview_cardView` take the assertion on the lookup line, before `.getTitleTextView()` or `.setSubtitleText(...)`. The `apply` block on `payLink_sub_title2_tv` keeps its highlight logic untouched. In `setupListeners`, the lookups for `tv_subtitle` and `payLink_sv` are assigned to locals and then used without an assertion. I should check whether those also need one for consistency or to satisfy the compiler, and give them a look before I'm done.

Runtime behaviour with a correct layout is unchanged. Every view is found and the assertion is a no-op. The only difference shows when a view is absent: the failure becomes an explicit null assertion at the lookup, instead of a failure on the subsequent access. The user-null case is untouched, because the avatar and title code still sits inside `getUser()?.run`.

A test should pin down that the fragment, inflated with its real layout, still configures everything it configured before. That means the tooltip is visible or gone according to `canRetry()`, and the page title, link and first-headline texts and descriptions are set. It also means the card subtitle falls back to the default message when the payment message is empty and shows the message otherwise, and the back button carries its accessibility description. Ideally a check also confirms that, with touch exploration active, the page container is neither focusable nor clickable, and that it is both focusable and clickable otherwise.